When a picture comes back from the gallery as a shared file's URI, the cursor query for it has no "_data" column. The chooser then has no usable path and cannot load the picture. Instead, the picture should load from the URI itself and open the face-cutting screen with the full-size bitmap, just as it does for pictures that have a file path.

In magiVELRANORChooseActivity, the picked URI is queried. If a cursor comes back, the code calls moveToFirst and then reads getColumnIndex("_data") without checking either result. A FileProvider URI exposes no "_data" column, so the index is -1 and the read gives no usable path. The same goes for an empty cursor. I'll read the column index first. The path is taken from the column only when moveToFirst succeeds and the index is at least 0; otherwise uri.toString() goes to the Glide request, which can probably open content URIs through the resolver. Keeping the cursor path as the first choice leaves ordinary gallery picks unchanged, and the null-cursor branch still uses uri.getPath().

In FaceChooseTest, after the existing gallery case, I'll add a second pick. It sets up public folders again, clicks galleryView, and returns a FileProvider URI for the same picture under the package's ".fileprovider" authority. The test should check that magiVELRANORChooseStorageFaceActivity starts and that AppState.selectedBitmap is 800 pixels wide, so the decode goes through the URI and is not scaled down.